When segments are set on the player wrapper with a starting offset, that offset is thrown away. The wrapper and the inner player both reset it to zero, so playback of segmented streams ignores the requested start position. The offset the caller supplies should be kept and honoured.

Right now `setSegments` in `PlayerWrapper` stores `timeOffsets` and the listener but hard-codes `positionOffset` to 0L. It also calls `innerPlayer.setSegments` with 0L, ignoring the `n` argument entirely. The comment says `open()` later replays `timeOffsets` together with this offset. Because the stored offset is always zero, any reopen also starts from zero. The caller's offset is lost both for the current inner player and for any player created later.

The fix is to store `n` in `positionOffset` and pass `n` to the inner player when one exists. The comment needs updating to match. I keep the null check on `innerPlayer` so that the stored offset still carries over when `open()` runs later. I should probably check that `open()` actually reads `positionOffset` when it replays the segments. A test should call `setSegments` with a non-zero offset before and after an inner player exists, and assert that the inner player receives that same offset in both cases.